The compiled XMLBeans type system for the project schema has been regenerated, and its type handles carry new names. LastCompareType still resolves its old handle, so its type constant cannot be found and every factory and parse method breaks. It needs to resolve against the current type system again.

LastCompareType builds its static `type` constant once. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system "schemaorg_apache_xmlbeans.system.sE8F3A790A410D66C598FF8DF9FD98B2F", then looks up the handle "lastcomparetypefa66type". The type system it shares with ExtraType and ExtrasType now uses different handle names. The old handle probably no longer exists, so `type` would be null or would fail to initialize, and the factory methods that depend on it stop working. The fix is to point the lookup at "lastcomparetypec8dftype". The type system name and the class loader lookup stay as they are. Rewriting the loading approach is not needed, because only the handle suffix moved.

The same mismatch hits every generated interface in this type system. ExtraType, ExtrasType, SlideType, SlidesType, ProjectType, VersionInfoType, ProjectDocument, MergedSlideIDsType and MergedSlideIDType all need their handles updated in the same step. If any one of them is left stale, that type fails on its own. A test should load each interface's `type`, assert that it is non-null, and parse a sample project document that includes a last-compare entry.